The audio player manager builds its playback tracker straight from a context and sends commands through our own command type. It is not bound to the Media3 session that the playback service exposes. Nothing ties the controller's life to the screen that shows the player. Closing a lesson drops the tracker, but the activity holding the player never learns that it should let go of its connection.

I want the player to talk to the playback service through a proper Media3 session controller. The activity hosting the player should connect when asked and release when the manager releases. Commands such as clearing the queue should go through the standard session command.

Today, when a lesson loads and `mediaBrowser` is null, the manager launches a coroutine that does `AudioPlaybackTracker(context)`. The tracker gets only a context. Nothing connects to the session the playback service publishes. `resetPlayer` sends "clear_media_items" through the in-house `MediaCommand` type, with the bundle first and the action second. Release calls `mediaBrowser?.release()` and nulls the field, but nobody outside the manager hears about it. That is the gap: connecting and disconnecting should follow the activity that owns the player, not just a context the manager happens to hold.

My plan is for the manager to expose two event flows built with `createEventFlow`: `connectRequests` and `releaseRequests`. The activity collects them. When a tracker is needed, the manager fires `InitMediaControllerAction` instead of building the tracker itself. I expect that action to emit a connect request. The activity then calls a new suspend `connect(context)` with its own context. That function builds a `SessionToken` for `PlaybackService` and calls `MediaController.Builder(...).buildAsync()`. It bridges the future into a coroutine with `suspendCancellableCoroutine` and a direct executor. It stores the result in `controller` and creates the tracker with the controller plus the callback handlers built from the activity's context. The backing fields are called `sharingFlowSource` and `downloadFlowSource`, and what those names refer to is unclear. The comment above the two flows says which request each one carries, so the wiring stays readable. I'm choosing an activity round-trip over having the manager build the controller itself, because the handlers need the activity's context, not the manager's.

For release, the manager keeps calling `mediaBrowser?.release()` and nulling it, then calls `releaseMediaController()`. That helper emits on the release flow so the activity can drop its controller. Its call there should become the extension form `downloadFlowSource.emitUnit()`. The tracker's `release()` clears the handler's queued callbacks, which stops position polling, and removes itself as a listener on the controller. In `resetPlayer`, `MediaCommand` becomes Media3's `SessionCommand("clear_media_items", Bundle.EMPTY)`, with the action first.

Edge cases matter in `connect`. If the caller's coroutine is cancelled, the future must be cancelled with `cancel(false)`. Failures from `future.get()` arrive wrapped, so I resume with `e.cause ?: e` to surface the real error. The null check on `mediaBrowser` still runs inside a launched coroutine. If a second load arrives before the connect finishes, a second request may go out, which I should keep in mind.

Tests should pin down four things. After `connect` resolves, `controller` and `mediaBrowser` are set. A failing controller future turns into the underlying exception, and cancelling the call cancels the future. `resetPlayer` sends a `SessionCommand` with action "clear_media_items". Releasing the player produces an event on `releaseRequests`, and the tracker detaches and stops polling.